On the power supply screen, voltage thresholds above 1.27 V display wrongly. The high level, generator, starter, low level and battery-off fields show a negative number instead of the stored value. Re-entering a value that is already stored is also seen as a change, so the profile gets written again. Typing text that is not a number leaves the fields holding that text. The fields should always show the real stored thresholds up to the 2.0 V limit, unchanged values should not count as edits, and bad input should put the current values back.

The focus handler reads each of the five threshold fields as a float and converts it to hundredths with Math.round. If the input is not below 2.0, or equals what is stored, it writes the stored value back into the field. Otherwise it stores the hundredths in the matching byte of pgn_power_supply_borders, calls updateVoltageModeValues, and later sends the structure with setProfilePGNData. The fields on that structure are Java bytes, and Java bytes are signed. Wherever the code reads them back, it gets the signed value.

That is the cause. A threshold of 1.50 V is stored as 150, but read back as a byte it is -106. Both the equality check against b and the String.format call use the raw byte. So any stored value from 1.28 V up compares unequal to the user's unchanged input and is treated as an edit. When the field is reset, it shows a negative voltage. The bits in the byte are correct, so getPGNDataBytes and the data sent to the unit are fine. Only the reading side is wrong.

The smallest correct fix is to mask each read with 0xFF, in both the comparison and the text. That matches how the shared helpers treat bytes: fromByteArray in Common already masks every byte as unsigned. The accepted range stays below 2.0 V. The largest b that reaches the store is about 200, which fits in an unsigned byte, so storing with (byte) b is still correct. I could change the structure's fields to int or add getters. That would ripple into the PGN packing and other users of the structure. Masking in place keeps the fix local, and the same mask is needed in all five branches.

The second problem is the NumberFormatException handler. Today it only calls Common.delay(1). That does nothing useful, and the field keeps the unparseable text. Calling showProfileData instead should refill the fields from the current structure, which is probably what that method does. The user then sees the real values again. Because the exception can happen partway through, some earlier fields may already have been stored with changes set. Those values stay stored, and the refresh then displays them. The profile is not sent in that case, because the exception skips the setProfilePGNData call. That behaviour stays as it is.

Other places still need a look. updateVoltageModeValues recomputes the absolute-voltage labels from the same bytes. showProfileData, and any other code that formats these five fields, may have the same signed-read problem. Those should mask as well, or they will show the same negative values. The threshold fields of the structure are the common point to check.

A test should set each of the five bytes to a value above 127, such as 150. After the refresh, the field should show "1.50". Entering the same value should leave the stored byte untouched and should probably not mark changes or call setProfilePGNData. Entering 1.90 should store 190 and read back as 1.90. Entering 2.00 or more should restore the previous text. A non-numeric entry should bring back the stored values instead of leaving the text in the field.